In the system-message text screen, and in the sibling message activities, the injected MessageRepository field is named presenter. That misleads readers into expecting a presenter layer that doesn't exist there. The field should carry a name that says it is the message repository, consistent across these message screens.

Right now SystemMessageTextActivity has an @Inject public MessageRepository field called presenter, under a "// presenter:" comment. loadMessage calls presenter.fetchSystemMessageDetail(messageId, areaCode) and subscribes with an ApiSubscriber. The object is a repository, not a presenter, and the name is probably left over from an earlier structure. I'll rename the field to messageRepository, update the comment, and update the call in loadMessage. Behaviour stays the same: same injection, same method, same arguments.

I could wrap the repository in a real presenter, but that means restructuring the screen, and the need here is only clarity. The same rename applies to the web variant and to the cabinet-hosting and synchronization audit/cancel activities, so the message screens agree. The field is public, so the dependency-injection wiring (generated members injectors) and any tests that set or read the field by name also need a look. A test should check that loadMessage still goes through the injected repository.